The gateway's arm-timer editor submits a one-time timer whose start time has already passed, so it can never fire. Such a timer should be refused at submit, while a repeating timer such as every day must still accept any hour, including one earlier than now.

Today the timer test taps mSet1, opens the mStarttime picker, types 23 into picker_hour, confirms the start and stop times and taps mOperator. It then expects the "提交成功" toast and hour 23 in timers "2". It never touches mRepetition, so it exercises the default, probably a one-time timer. Once past start times are refused for one-time timers, this test would depend on the clock: 23 is in the future for most of the day, so it would mostly pass and only sometimes fail. I keep the check to non-repeating timers, because for a daily timer an hour that has gone today simply fires tomorrow.

So the test should first pick row 1 of picker_options1 under mRepetition, which I take to be "every day". Then hour 0 almost always lies before now and must still be accepted and stored as 0. Between 00:00 and 00:59, hour 0 is the current hour, so how the check compares the current hour needs a look. A separate test should pin down the refusal: a one-time timer with a past start fails and nothing is written to timers.